The theme DAO implementation no longer lines up with the ThemeDao interface. It still works in ThemeGenerationState and old method names, takes unclear types for the database, continuation and flow, and has no implementation for finding themes by type, replacing a preview with a full set, or reading a theme's themed icons. Deleting a theme also leaves its themed icons behind. I want the implementation to match the interface as now declared, with ThemeType and CalendarTheme results. Theme storage, lookups and icon reads should then work end to end for the launcher's theme features.

Today the class implements an older shape of ThemeDao. It has countThemesWithType, insertTheme, getAllThemes, setSelectedTheme and updateUserFacingPrompt. Its types are unclear names such as dwf, dvr, mqk and nbd, and it sends every call but observeThemes through dgu.i or dgu.h with small dispatcher objects picked by a kind number: ThemeTransaction kinds 0, 2 and 3, Timeout 7, 8 and 9, and DaoTaskDispatcher kinds 6 and 7. The interface now speaks ThemeType and CalendarTheme. It declares findThemesByType, findTheme, getAll, updateTitle, replaceTheme, getVersionTimestamp and the themed-icon reads, and updateTheme now returns the new row id. Nothing in the class satisfies those. The kind numbers also hide which SQL runs, and that is how deleteTheme's kind 1 ends up removing only the theme_table row and leaving themed icon rows orphaned.

I'll retype the class on DatabaseHandle, InsertionAdapter, Continuation and Flow, and route every call but observeThemes through DbUtils.performSuspending. Reads pass true, false and writes pass false, true, as the class comment asks. updateLastAppliedTimestamp and upsertTheme currently go through dgu.h, and they move to the write form. replaceTheme has to delete and update "in one transaction" according to the interface, so I still need to check that the write flag really opens one. I'd rather not add a second entry point just for that.

Instead of more numbered dispatcher cases, I'll write the SQL as plain static helpers on the class, so each query is readable where it is used. readTheme maps a row to CalendarTheme. readThemes and findTheme run the SELECTs. countThemes runs the count. update sets one column and binds the value as null, blob or text. replaceTheme runs ThemedIconQuery case 2 and then sets theme_type to FULL_SET. upsertTheme runs an UPDATE OR ABORT and falls back to the insert adapter when no row changed. The theme row mapping in AiIconDatabase_Impl (readCalendarTheme, themeTypeFromDb, tintToDb and so on) then duplicates this and can go. That file should import ThemeDaoImpl and ThemedIconQuery instead. The themed-icon read needs an original icon by id, so OriginalIconDaoImpl needs a byId beside byComponentName, sharing one row reader. getAll and observeThemes can share one ThemeQueryDispatcher case over theme_table, which keeps the list and the flow identical.

On deletion, I'm switching to case 2, which removes the theme row and relies on the foreign key's ON DELETE CASCADE for its themed icons. I still need to check that the schema declares the cascade and that foreign keys are enforced on the connection. Otherwise the orphan problem stays.

Edge cases. fromDbString still throws on unknown or lower-case text. toDbString switches on ordinal, so ThemeType's constant order has to give the same strings. A null tint is stored as NULL, and a NULL color_tint reads back as null. themedIcons returns an empty list when no theme matches, skips themed icons whose original icon is missing, and filters by component name or launcher icon id only when those lists are given. upsertTheme's choice between update and insert depends on what DatabaseUtil.getTotalChangedRows reports after the UPDATE, and that also needs a look.

Tests should pin down several things. Deleting a theme removes its themed icons. replaceTheme with and without an existing id leaves one FULL_SET theme. upsertTheme updates an existing id and inserts a new one, returning the row id. Inserting a second theme with the same theme id and type fails. updateColorTint with null writes NULL. Each themed-icon read returns exactly the expected pairs, including the missing-original and no-theme cases. Finally, all three ThemeType values should round-trip through theme_type.